In the top-apps affiliate listing screen, the drawer filter setup uses vague local names: the header view is called `view` and the apply button `btn_apply`, and the comment talks about "the view returned". This makes it hard to tell which view the controls are looked up on. Names and comment should say plainly that it is the navigation header, with no change in behaviour.

Right now the method gets the first header view of `navigationView` and stores it in a local called `view`. It looks up `btn_apply`, `ch1_free` and `ch1_paid` on that view and then attaches a click listener that starts `AffilliateCustomFilter`. The name `view` is easy to confuse with the activity layout, or with the `v` parameter of the listener's `onClick`. `btn_apply` also uses snake case, which is out of step with `freeCheckBox` and `paidCheckBox` next to it. The comment already warns that the lookups happen on the navigation view and not on the activity layout, but "the view returned" doesn't say which view.

I'll rename the locals to `headerView` and `applyButton` and reword the comment to say "header view". This is a rename only. The resource ids, the `getHeaderView(0)` index and the listener body stay the same, so the drawer filter should behave exactly as before. Any test only needs to confirm that the apply button still opens the custom filter screen.